Several activity tests copy the same steps for pulling a list down to refresh it and for checking that a failed fetch opens the network prompt. The copies have drifted apart: only the category-content test checks that the header reads "正在刷新…" while the refresh is running. I want each of these checks written once and shared, so every screen's refresh and failed-fetch tests assert the same things and any later fix is made in one place.

Today each refresh test does the same thing. It tells ShadowPausedAsyncTask to run tasks inline with Runnable::run, finds the lvHeaderTipsTv header text, drags the list by 400 and waits until the text reads "下拉刷新". ContentActivityTest does one more thing. Right after the drag it asserts "正在刷新…", which confirms the pull really started a refresh rather than just springing back. The search and list tests skip that check, so they would still pass if the drag never triggered anything. The failed-fetch tests repeat three lines in the content, search, list, show and info tests: wait for next(activity) to return an intent, then compare its component with TipsActivity.

I'll move both routines into static helpers on Host, next to assertEachOnce and titles, which are already shared. The refresh helper takes a ListView. I need to confirm that MyListView in the content test is a ListView subclass. The helper keeps the "正在刷新…" assertion, so the search and list tests gain it too. That holds only if their header behaves the same way when the executor runs inline, so I need to verify it on those screens. The prompt helper takes an Activity, and next needs to accept that type. Imports that are no longer used go away: ShadowPausedAsyncTask, TipsActivity and TextView. Intent stays wherever tests still build launch intents. The existing tests then check the same behaviour through the shared code, and the mid-refresh state is now pinned on every list screen.